Several of the app's Robolectric test classes each keep their own private copies of the same helpers: one that runs the main looper, clock included, until a condition holds, and one that drags a list's pull-to-refresh frame up to ask for the next page. The copies have drifted. The message tests drag with different coordinates and timings, and they do not scroll to the end first. The wiki tests take an activity and a list instead of a root view. I want these behaviours defined once and shared, so every paging test pulls up the same way and new test classes can reuse them.

Today the wiki test class defines its own `settle(BooleanSupplier)`, which loops `waitFor` while idling the main looper for 100 ms per step. It also defines its own `pullUp(Activity, RecyclerView)`. That method scrolls the given list to its last item, settles until it can no longer scroll down, finds `R.id.ptr` on the screen, and dispatches a down, two moves and an up ending at y = -400. CompanyTest has an almost identical pair, except its `pullUp` takes a root `View` and finds `R.id.recy` itself. MessageTest has a third `pullUp(Activity)` that skips the scroll. Its drag stops at y = 100 over 150 ms, and the test makes up for the missing scroll with a `row(recy, 19)` call beforehand. So the same gesture exists in three forms.

I'll move `settle` and the root-view `pullUp` into the shared base class `AppTest` as protected static methods and delete the private copies. I'm choosing the CompanyTest shape, `pullUp(View root)`, because it needs only the root. Any activity can pass `getWindow().getDecorView()`, and a fragment page can pass its own view. Keeping the wiki signature would force every caller to dig out the RecyclerView. The cost is that the list must carry the id `R.id.recy` and its frame `R.id.ptr`. The wiki explosives screen already uses `R.id.ptr`, but whether its list is really `R.id.recy` still needs a look. MessageTest moves to the stronger gesture: the longer drag to -400, preceded by the scroll to the end. Once that switch happens, its separate `row(recy, 19)` call can go.

In the wiki class, the `SystemClock`, `MotionEvent` and `BooleanSupplier` imports become unused, so I'll drop them. `Duration` and `Looper` are still used elsewhere in that class, so they stay. The explosives test should call `pullUp(screen.getWindow().getDecorView())` and then settle until the adapter holds 13 items.

One edge case: finding `R.id.recy` from the decor view returns the first match. If a screen ever holds two lists with that id, the helper could pick the wrong one. The existing assertions should pin the behaviour down: the first row is still 硝酸 with its CAS and type, and after one pull row 12 reads 铝粉. In MessageTest, pulling up after the first page should bring the total to 21 rows, with row 20 reading 安全通知21. If the shared gesture is right, all of these keep passing.